The WMF record renderers still refer to string, type-lookup and color helpers at their old engine-local packages. The project now keeps these shared helpers in common packages, and the renderers have to follow them there. Until they do, the renderers probably fail to compile or pull in duplicate copies of the same helpers. The polygon renderer should use the shared string and type helpers and the shared Color type. Its behavior must stay exactly as it is: the same error message for a wrong record type, and the same pen and brush colors when drawing.

In PolyPolygonRenderer, the record is cast with Operators.as to WmfPolyPolygonRecord. If the cast yields null, the renderer throws a RenderingException. Its message joins the renderer's type name, " don't render object ", and the record's type name, built with Strings.concat and ObjectExtensions.getType from the engine's system package. In the drawing pass, the brush value goes through ColorConverter into an engine drawing Color. That one value serves twice: its toNative form fills the polygons in drawPolyPolygon, and it becomes the current brush afterwards. Both helper groups now live in shared packages: Strings and ObjectExtensions under the common system package, Color under the converted drawing package. So these references have to point there.

I only repoint the fully qualified names and leave the logic alone. One option would be a local alias or import to shorten the long names. But the sibling renderers (TextOutRenderer, BitBltRenderer, StretchDibBitsRenderer, BitmapRecordRenderer) are being moved the same way, with fully qualified names for Strings, ObjectExtensions, Color, Rectangle and Size. Staying consistent keeps the review mechanical. I still need to check that the shared Color offers toNative with the same result. I also need to check that ColorConverter's toColor now returns the shared Color; otherwise the local variable will not type-check. The pen color is passed straight from toColor, so it depends on the same thing.

The measuring pass, the point conversion and the order of setting the brush after drawing are not part of this change. Whatever other renderers still reference the old packages needs a search, since more files move with this one. A test should check two things. First, that passing the wrong record type still produces the exact message "PolyPolygonRenderer don't render object " plus the record's type name. Second, that a drawing pass hands drawPolyPolygon the expected native brush color and leaves that same color as the current brush.